The Vaccination activity uses the same icon as the timer's Start button. This happens on the home grid and in the "+" add-history menu. A user looking for vaccination sees a play/start symbol, which reads like a timer control and not like its own activity. Vaccination should show its own vaccine icon in both places, next to its existing vaccine colour and title, so that it can be told apart from Start at a glance.

In Utils, the item-type switch gives case 15, the vaccination entry, R.drawable.ico_start as its icon. Its colour is already R.color.fab_vaccine and its text is already p68_title. So only the icon is wrong, probably a copy-paste slip. The home grid cell and the "+" menu entry probably both take their icon from this mapping, so changing it to R.drawable.ico_vaccine should fix both places at once. That drawable needs to exist in the project. I could override the icon in each adapter instead, but that would leave the shared mapping wrong and spread the fix across several places.

I'll add a test in HistoryDayScreensTest that pins down the visible result and not the resource id. It finds the vaccination cell in rcvHome by its p68_title text and reads its imgItem. Then it opens the "+" menu through lnAddNewHistory, finds the vaccination row in customTest, and reads its fab_eat image. It asserts that neither bitmap is sameAs the ico_start bitmap. Comparing bitmaps means any path that still ends up drawing the start image fails, whatever id it came through. The test casts to BitmapDrawable, so the icons probably need to be bitmap drawables. I'll import assertFalse.